On the goods type management screen the search bar does nothing. There is no field to type a goods name into, and pressing search on the keyboard does not filter either tab. Staff with a long catalogue have to scroll to find an item. What is wanted: type a name, press the keyboard's search action, and both the on-shelf and off-shelf tabs list only the matching goods. A tab with no matches shows its empty view. The stock screen needs the same search, and its next page should keep the typed words. This should be covered by a test.

Today `SearchLayout` is only an empty `LinearLayout` container. `GoodsTypeManageActivity` builds its `GoodsListFragment` tabs but sets no listener on any search field, so neither tab can be narrowed. I am giving `SearchLayout` its own single-line `EditText` whose IME action is search, reachable through `getSearchEdit()`. In `initListener`, the activity forwards an `IME_ACTION_SEARCH` to every fragment's `search`, passing the trimmed text. I still need to check that `search` in `GoodsListFragment` reloads from the first page with the keywords.

I am driving this from the keyboard action rather than a search button or a text watcher. The field is now the only thing the layout contains. Searching on every keystroke would also fire a request per character across both tabs. The inventory screen follows the same pattern. It holds the words in a `keywords` field, clears the list and reloads page 1. It also reuses those words on load-more and on refresh, so a later page or a stock edit does not silently drop the filter.

The new test in `GoodsTypeManageActivityTest` must first answer `partProductList` with one item and wait until the first tab's `RecyclerView` holds it. Only then should it switch the answer to an empty list. Otherwise the initial load could race with the swapped response and make the assertion meaningless. After that it sets "cola" on the search edit and calls `onEditorAction(IME_ACTION_SEARCH)`. It then waits until requests were sent for both tabs, one with `status=2&is_tg=&keywords=cola` and one with `status=1&is_tg=&keywords=cola`. Finally it checks that each tab's `empty_view` becomes visible. That pins down three things: both tabs search, the words reach the request, and an empty result is shown as empty rather than leaving stale rows. The test needs imports for `View`, `EditorInfo`, `EditText` and `SearchLayout`.